The job-style tests for the club and games carry ticket-like labels from a jobs document. The class comment cites "jobs.md sections 3, 8, 9" and codes such as J31, J68, J69 and J70. The test method names have prefixes like j31_ and j70_. One customer key is "bp68", and one comment calls another test "the one j70 enters". These codes tell a reader nothing and tie the tests to that document's numbering. The tests should instead be named and described by what they check in plain words, the same way across all the job test classes, with no change to what they test.

Today ClubAndGamesJobsTest has a class doc that lists its jobs by number: the partner page as J31, the BP card as J68, club games and rewards as J69, and NeoDay campaigns as J70. It also points at "jobs.md sections 3, 8, 9". Every test method starts with its job code: j31_seeTheClubsAdvantagesPage, j68_linkABpCard, j69_claimTheRewardOfAnAchievedGoal, and two tests share the j70_ prefix. The code also appears in data. linkABpCard creates its customer with AppStart.customer("bp68"). The comment in the refused-code test refers to "the one j70 enters".

The camel-case part of each name already says what the test does, so the prefix adds only an outside reference that can drift. I will drop the prefixes and the J-codes from the class doc, keeping the description of what is covered. I could rewrite the doc from scratch, but the existing wording is fine once the codes are gone. The customer key "bp68" becomes "bp". The comment that mentioned j70 will name the test it means, enterACodeInANeoDayCampaignFromTheGames. With the shared prefix gone, "j70" would no longer point anywhere.

The one real edge case is the customer keys. Two tests in this class already both call AppStart.customer("neoday"), so a repeated key is probably fine, most likely because each test gets a fresh store. Still, I should check how AppStart.customer turns a key into an email and whether its users stay apart between tests. The other job classes get the same cleanup: listas.j71 and listas.j73 both become "listas", and listas.j71m becomes "listas.comprados". If customers did leak across tests, those would collide. The same check covers the alta.$code emails in the language test.

Nothing in the test bodies changes. No assertion, wait or click is touched, only names, comments and key strings. I should also check that no runner setup, filter or document selects tests by the j-prefix. After that, the suite should run with the same number of tests, under the new names, and pass as it did before.